This class's draw method still takes a Loader as its second argument, but DualLayer, the player it forwards to, now draws with a Transform. The forwarding call no longer matches that signature, so the class cannot compile against the updated scene-node drawing contract. Its draw should accept the transform and pass it through unchanged.

Right now draw(Canvas2, Loader, int) fetches the DualLayer from getPlayer() and, if it isn't null, calls e_.draw(region_, mask_, level_). DualLayer now declares draw(Canvas2 canvas, Transform matrix, int alpha) and sends it on to its abstract render. Because this method carries @Override, its signature has to follow the interface, which probably takes a Transform now as well. The fix is to change the parameter type to Transform and swap the Loader import for com.nornetor.c.q.matrix.Transform. The body can stay as it is: same null check, same delegation.

I keep the mask_ name. It is a little misleading for a transform, but renaming it adds noise. I'll confirm Loader isn't used anywhere else in the class before dropping the import, and I'll check other implementers of the interface for the same signature. A test should show that the exact Transform instance reaches the player's draw and that a null player is skipped quietly.